Several activities make their WebView background transparent with the raw hex literal 0x00000000. That value says nothing on its face, so each call needs a comment to explain it. I'd like every one of these screens, including YaraghTajhizatActivity, to state "transparent" in a readable way. The behaviour must stay the same.

In YaraghTajhizatActivity the WebView loads d-zedde-harigh-tajhizat.htm. It then gets setBackgroundColor(0x00000000) so the layout background shows behind the page. The same literal appears in the other WebView activities, such as PanelNamaActivity, StandardActivity, SpecificationsActivity, ProjectsActivity, TableProductionActivity, IntroCatalogActivity and YaraghAlatActivity. A reader has to know the ARGB layout to see that alpha zero means transparent. The comments around these calls exist mostly to explain that.

I'll use the framework constant Color.TRANSPARENT, which has the same value, so no screen renders differently. I prefer it to a project-level constant or a shared helper because it needs nothing new and any Android developer reads it at once. Each file needs the android.graphics.Color import. In TableProductionActivity and IntroCatalogActivity, the comments that talk about the ARGB value or the alpha byte should be simplified so they don't describe a literal that is no longer there. The comment in this file already just says "fully transparent" and can stay. A unit test adds little here. A visual check that each page still shows the layout background behind it is enough.